The merged Facebook native-ad listener does not build. In the rendering branch and in the branch for the language selection screen (classId 5), it reaches the native ad layout by casting `binding.app` to `LayoutAdNativeBinding`. Those activities do not give it a native ad binding that way. Another branch passes a nullable context where a non-null one is needed. The listener should reach each screen's native ad block (container, shimmer, AdMob view, root) and show or hide it as before, so the module compiles again and the ad fallbacks keep working on these screens.

Today the listener picks a branch by class id and casts `outer` to the matching activity. Then it manipulates that activity's native ad block. In the rendering path and in the classId 5 branch for `LanguageSelectActivity`, every access goes through `(outer.binding.app as LayoutAdNativeBinding)`. That covers clearing and filling `nativeAdContainer`, stopping `shimmerLayoutNative`, hiding `admobNativeAdView`, and hiding `rootView` on failure. Other branches, such as the one near the middle, already use a typed `outer.binding.adLayoutNative` and need no change to how they reach the block.

The cause is that `binding.app` is not a native ad binding on these activities. `LanguageSelectActivity` calls `setContentView(R.layout.activity_language_select)` directly, so it probably holds no `binding` the listener can use. For the rendering branch's activity, the `app` property either is missing or has a different type. The code fails to compile, and even if the cast compiled it could not succeed at runtime.

I could give these activities a typed `adLayoutNative` like the other branches use, but that means reworking how each activity inflates its layout. I would rather look the included block up by its id, `R.id.ad_layout_native`, with `outer.findViewById`, and wrap it with `LayoutAdNativeBinding.bind`. That works whether or not the activity keeps a binding. It keeps each statement's shape, so the visibility logic stays the same. I repeat the `bind(findViewById(...))` expression at each use instead of hoisting it into a local. That repeats the lookup, which is cheap, and hoisting it would be a sensible follow-up. The other branch's `showAdmobNativeAd(true, context)` and `showAdmobNativeAdx(true, context)` calls fail because `context` is nullable there. I make them `context!!`. For the classId 5 screen, `LanguageSelectActivity` gains a `nativeAd` that stays null and no-op `showAdmobNativeAd`/`showAdmobNativeAdx` methods that accept a nullable `Activity`, so that branch passes `context` as is.

Edge cases follow from the lookup. If a layout has no view with id `ad_layout_native`, `findViewById` returns null and `bind` throws. In the rendering branch that throw lands in the `catch`, but the `catch` calls `bind` again, so it would throw out of the handler. I need to check that every activity reaching this branch includes the block under that id. That matters most for `activity_language_select`, which requests no ad. The classId 5 branch has no `try` around it, so a missing view would crash there directly. The `context!!` calls throw if the listener ever runs with a null context. I need to check that those fallbacks only happen after the context has been set.

The comment on the rendering branch notes that a null `adView` returns before the visibility steps, so the shimmer keeps running. I keep that ordering as it is. Each `bind` call creates a new binding object over the same views, so the container filled by `addView` is the same view whose visibility is later set. Nothing else here depends on identity of the binding object.

Other files need matching changes so the whole module builds. `HelpActivityOffsetListener` also reads binding fields that do not exist and needs the same kind of repair. The dialog cast in `HelpActivityClickListener` and the nested `SourceViewHolder` class need fixing as well. A test should check the classId 5 failure path: with `isFailed` true, the shimmer stops and the native root is hidden without a crash. It should also check the rendering path: once an ad is loaded, the container becomes visible, the shimmer stops and is gone, and `admobNativeAdView` is gone. With a null rendered view, the shimmer should still be running.